GroupsTest's sign-in helper sets up its own plain, unencrypted contact store. The real store is encrypted with SQLCipher, and the host JVM has no native library for it. This setup copies what the shared test start-up code in AppStart already offers through plainContactStore. Keeping two copies of this workaround means they can drift apart, and readers have to decode reflection inside a group test. The sign-in helper should use the shared way of opening the contact store for the signed-in user, so every test gets the same store. Group behaviour and the seeded friends should stay unchanged.

Today `signIn` creates a signed-in account and keeps its uid in `me`. It then reaches into `ContactDaoManager` by reflection, makes the private `daoMaster` field accessible, and replaces it with a greendao `DaoMaster`. That `DaoMaster` is built on `UpgradeContactHelper(app, "contact-" + me + ".db", me, null).getWritableDb()`. After that it inserts a `ContactEntity` for each friend and saves the login model. Nothing here is specific to groups; it exists only because SQLCipher cannot load on the JVM. `AppStart.plainContactStore(me)` is already there for this purpose, so I will call it. It avoids a second copy of the same hack, and any future fix to the workaround then lands in one place.

The main risk is that the shared helper might not do exactly what the inline code does. I still need to check that it opens a store keyed to the same uid, uses the same `contact-<uid>.db` naming and the same upgrade helper, and installs it on the `ContactDaoManager` singleton. If it differed, the friend inserts that follow and the screens under test could end up reading different databases. Ordering matters as well. The call has to stay right after `me` is assigned and before the friend loop, exactly where the inline block sits now. With that call in place, the `Application`, `Field` and `UpgradeContactHelper` imports are no longer used, so they go.

I also want to reword the comment above the seeded `UserInfoApi.UserInfo`. The current parenthetical about the account side owns that path says little. The new wording should say the info is set up ahead of time so the screens can rely on it. The existing group tests are the check here. They should still find the seeded friends through `ContactDaoManager` and pass as they do now. That shows the shared helper gives the same store the inline code built.